The screens that list the Arab countries, including MainActivity, A8, A9 and the CountryNamesPage activities, look up every row and the ad banner with findViewById and then cast the result by hand to LinearLayout or AdView. Those casts add nothing, the IDE and lint flag them as redundant, and they clutter long blocks of almost identical code. The lookups should read cleanly and no longer trigger these warnings. Each screen must still find the same views, attach the same click listeners and load the banner exactly as before.

In MainActivity's onCreate, each country row is fetched by id from R.layout.a1, for example R.id.mokadima, R.id.imarat or R.id.kwit. The result is cast to LinearLayout, stored in a field such as introLayout or uaeLayout, and given a View.OnClickListener right away. A8, A9, CountryNamesPageTwoActivity and CountryNamesPageFourActivity follow the same pattern, and the first three also cast the banner lookup to AdView before calling loadAd. Apart from the cast, every lookup and listener is the same kind of statement.

The casts are left over from when findViewById returned a plain View. The platform and AppCompat declarations are now generic and return whatever view type the assignment target asks for. So the explicit (LinearLayout) and (AdView) only repeat what the field type already states, and the tooling reports each one as redundant. This relies on the project compiling against an SDK level with the generic signature, which it probably does given the warnings, but I want to confirm that. MainActivity extends Mokadima rather than AppCompatActivity directly, so I also need to check that nothing in Mokadima, or further up its chain, declares its own non-generic findViewById that would hide the generic one.

The fix is simply to drop the cast on every assignment and keep everything else. The fields keep their declared types, so inference resolves to LinearLayout or AdView and the imports are still needed. The repetition in these files does suggest bigger changes, such as driving the listeners from an array of ids or moving to view binding. Either would change how each click is wired and would be a much larger review. This is meant as a purely mechanical cleanup, so I am keeping the structure untouched.

Runtime behaviour does not change. The compiler still inserts a checked cast when it assigns the generic result to a LinearLayout or AdView field. If a layout ever declares one of these ids as some other view type, onCreate still fails with a ClassCastException. If an id is missing, findViewById still returns null and the next setOnClickListener or loadAd call throws. The existing comments that warn about the id having to exist, and about failing "on the cast", therefore stay accurate and need no edits. A generic return can become ambiguous when it is passed straight into an overloaded method, but every use here is a plain assignment to a typed field, so that problem does not arise.

The same cleanup should cover every activity that follows this lookup pattern, not only MainActivity. That means A8, A9 and the CountryNamesPage activities, including the AdView lookups, plus any other screen in the project that still casts findViewById results. After editing, I will search the codebase for the remaining "(LinearLayout) findViewById" and "(AdView) findViewById" forms so no file is left half done.

Since nothing observable should change, a test mainly needs to confirm that. The project must compile and the redundant-cast warnings should be gone. An instrumented test that launches each of these activities, clicks each country row and checks that the expected next screen opens would show that the views still resolve and the listeners still fire. Confirming that onCreate completes without an exception would also show that the banner lookup and the loadAd call still work.